Chat bubble images break for some URLs. When the URL points to an animated GIF or anything else Glide does not hand back as a plain bitmap drawable, the bubble crashes instead of showing the image. Also, when a bubble is reused for another message, a slow earlier load can still paint its picture into the new bubble. Every image should show in its bubble, and late results should go to the right one.

Right now the Glide request delivers a GlideDrawable into a SimpleTarget, and onResourceReady casts it straight to GlideBitmapDrawable to get the bitmap for the mask. That cast only holds for static images; a GIF comes back as a different drawable type and the cast throws. I could guard it with an instanceof check, but then GIF bubbles would stay empty. Asking Glide for a bitmap with asBitmap() is cleaner: it decodes a static frame for any source, so the target becomes SimpleTarget<Bitmap> and the resource is used directly as the mask. The two Glide drawable imports are then no longer needed, and the comment that assumed a bitmap drawable should be corrected.

The second problem is that the callback draws onto whatever `bitmap` refers to when the result arrives, not when the request was made. Since `bitmap` can probably be reassigned when the view is rebound, I capture it in a final local when starting the load and return early from onResourceReady if they no longer match. The check comes before the progress bar is hidden, so a stale result never touches the new load's spinner. Because thumbnail(0.3f) stays, onResourceReady can fire twice for one request. Both calls pass the check as long as the bitmap is unchanged, so that is fine. Tests should load a GIF URL without crashing, and should rebind the view before a load finishes and confirm the old image is not drawn.